The multi-purchase cart screen no longer builds against the shared cart models and the item callback contract. The send-type choices ("赠品随货邮寄" / "赠品统一邮寄") are built with a constructor argument name the bill-info entity no longer uses. The cart item callbacks are now declared with nullable identity and intro values, so this screen's overrides no longer match. The delete path must also accept whatever identity a row hands it. Bring the screen back in line so it compiles and behaves as before: same picker order, same 1/0 codes, same add, minus, input, delete and gift flows.

Today the delegate builds `billInfoList` in two places. One is the initial list in `initListener`. The other is inside the `layout_select_send_type` click handler, which reorders the two options so the saved rule (`LoginHelper.sendGoodsDeliverInfo() == "system"`) comes first. Both create `BillInfoEntity` with a `tag` argument. The bill-info entity is being aligned with other models, and its field for the 1/0 code is now named `type`. Every named-argument call here has to follow. The values stay 1 for "赠品随货邮寄" and 0 for "赠品统一邮寄", and the order logic stays as it is. Only the argument name changes.

The larger break is in the anonymous cart-item listener. `addNumber`, `minusNumber`, `inputNumber`, `onLongItemClick` and `changeGifts` are declared with nullable `identity`, and `changeGifts` and `changeCuXiaoGifts` with nullable `intro`. Kotlin will not treat a `String` parameter as overriding a `String?` one, so each override has to widen to match. I could keep non-null signatures and force-unwrap at the adapter call sites instead. But that would crash on a row where the server omits `ident`. Widening the overrides keeps the nullability honest at the boundary, and I would rather carry the null through than guess a default.

Widening has a knock-on effect. `onLongItemClick` hands the identity to `DeleteSingleHandler`, and that handler eventually calls `deleteInfoWithIdentityList`. So both the handler's constructor property and the delegate's `internal fun deleteInfoWithIdentityList(ident: String?)` become nullable. Inside, `ident` goes straight into `RestClient.builder().params("ident", ident)`. I still need to check that `params` accepts a nullable value and what it sends when it gets null. If it sends nothing or the literal "null", the delete request would be meaningless. An early return on null might be wiser, but that is a behaviour change I would make separately. Similarly, `SelectGiftsOrNotDialog.show(requireContext(), intro)` now receives a possibly-null `intro`, so I need to confirm its parameter type. The add, minus and input handlers also forward `identity` somewhere, and those callees need the same check.

The related model work elsewhere is not mine to redo. Other cart and goods code is renaming `for_intr` to `for_intro` and `promotion_text` to `promotion_name`, and building image lists as `arrayListOf`. That suggests the entity fields became `ArrayList`. I mention it only because anything in this delegate that constructs those entities would need the same renames. The parts I am touching do not appear to, but a full build will tell.

For tests, the first bar is that the module compiles. Beyond that, I would pin down behaviour. When the saved rule is "system", the picker lists the type-1 option first. Otherwise the type-0 option comes first. Selecting an option still yields the matching 1/0 code. A long-press delete on a row with a normal identity still issues the delete request with that `ident`. A row whose identity is null must not crash the list when long-pressed or when its quantity is changed.